The lesson content binding hard-codes raw numeric values where it should reference generated resources. This covers the included player layouts, several view ids, the instruction strings and the property id sent when the view model is set. Any change to the app's resources can silently shift those numbers, which would inflate the wrong layout or show the wrong text. The field-change handlers are also misnamed: parameter names and slot handlers don't describe what they carry or observe. The binding should keep its behaviour but stay correct when resources change and be readable to whoever maintains it next.

Right now the binding's companion tables use bare integers. `setIncludes` for slots 6 and 7 passes literal layout ids for `youtube_player_view` and `audio_player_view`. `viewsWithIds` maps literal view ids to slots 11 through 15. The instruction label picks one of three literal string ids depending on whether `lessonContent?.instruction` is VIDEO, AUDIO or anything else. The view model setter calls `notifyPropertyChanged(59)`. All of these only work while the generated R and BR values happen to equal those numbers. Adding or removing a resource anywhere in the app can reshuffle them, and nothing at compile time will flag it.

The fix is to reference the generated constants directly. I'll import `com.belriria.student.R` and `BR` and use `R.layout.youtube_player_view`, `R.layout.audio_player_view`, `R.id.lessonContentHeader`, `R.id.contentList`, the three `R.string.lesson_instruction_*` strings and `BR.viewModel`. A local constant table would just move the same fragile numbers somewhere else, so it doesn't help. The generated classes are the only source that tracks the resources.

Three entries in `viewsWithIds` (slots 12, 13 and 15) stay numeric for now, because I haven't yet pinned down which ids they correspond to. I'd rather leave them alone than guess and map a view to the wrong slot. They still need a follow-up look.

The naming problem lives in `onFieldChange`. Its first parameter is called `fieldId`, but it is the local observable slot that selects a handler. Its third parameter is called `fieldChangeFlag`, but each handler compares it against 0, which is the BR id for "whole object changed". I'll rename them to `localFieldId` and `fieldId` so the `when` and the `== 0` checks read correctly. The per-slot handlers are also named after things they don't watch. `onVideoStateChanged`, `onContentChanged` and `onPlayerChanged` become `onAudioVisibleChanged`, `onMediaTypeChanged` and `onLessonContentChanged`, matching what slots 1, 2 and 3 hold; I'll confirm that against where each field is registered. `onAudioStateChanged` and `onLessonChanged` keep their names, and slot 5 stays inline.

Each handler keeps its dirty bit exactly: 1, 2, 4, 8 and 0x10, with 0x20 for slot 5 and 0x40 for a new view model. The rename must not move any of them. `onClick`'s parameter becomes `sourceId`, and the class comment that mentions `handleClick` is corrected to `onClick`, since that is the method that dispatches ids 1 to 3. The sibling bindings for the learn fragment and the lesson timer have the same literal ids, `notifyPropertyChanged(59)` and misleading handler names, so they get the same treatment for consistency.

A test should inflate the lesson content screen and check a few things. Both included player views should be present in their slots. The header and content list should resolve. The instruction label should show the video, audio and read strings for VIDEO, AUDIO and any other instruction. Setting a view model should notify `BR.viewModel` and trigger a rebind. Toggling each observed field should still mark the binding dirty and refresh the bound views, which guards against a handler being wired to the wrong slot during the rename.